The integration orders screen crashes in a few situations. If the gateway response cannot be parsed, the error dialog path crashes instead of showing a message. Tapping confirm or reset in the filter menu before the order-type list has loaded also crashes. Separately, when confirm is tapped, tabs whose fragments are not yet attached to the activity never receive the chosen filter, so they show unfiltered data when the user opens them. The screen should not crash in these cases, and every tab should end up using the filter the user confirmed.

In IntegrationOrdersActivity, the response handler's else branch shows a MessageDialog built from gatewayReturnBean.getMessage(). That branch also runs when parsing gives back a null bean, so the call throws. The filter confirm handler reads goodOrderSelectTypeAdapter.getSelectTypeBeans(), and the reset handler reads it and also calls notifyDataSetChanged. That adapter is only created once a non-empty order type response arrives. Before then, or if the list comes back empty, the field is null and both buttons crash.

For the dialog, I keep the dialog rather than skipping it, so the user still learns that something went wrong. When the bean is null the dialog shows an empty message. For the adapter, I treat a missing adapter as "no order types selected." Confirm and reset both fall back to an empty ArrayList, so the loops run zero times and orderTypeBuffer stays empty. Reset also calls notifyDataSetChanged only when the adapter exists. I could create the adapter early with an empty list, but the setup code that builds it after the response probably does more than that, so guarding at the point of use is less invasive.

The fragment loop on confirm currently skips any fragment whose getActivity() is null. Those tabs never get the new orderType, date range or search values, so later they load with stale or empty filters. The fields are plain public fields on IntegrationOrderFragment, so I can set them on any non-null fragment. Only onRefresh needs a live activity, so I move the getActivity() check to guard just that call. An unattached fragment then picks up the filter through its own first load. I should check that its initial load reads these fields and does not reset them.

Some edge cases need care. The dropDownMenu close logic sits inside the loop and still runs for unattached fragments, which is harmless. Reset still only clears on-screen state, as its comment says. The null-bean dialog shows a bare newline, which is acceptable. The comments above each spot need rewording so they match the new behaviour. Nothing outside this file appears to need changes, though I should check that ArrayList is already imported.

Tests should cover four cases. Confirm and reset with a null order-type adapter should not throw, and confirm should pass an empty order type. A response that parses to null should show the dialog without a crash. On confirm, a fragment with no activity should get orderType, orderDateBegin, orderDateEnd and search set, but onRefresh should not be called on it. An attached fragment should get the values and be refreshed.